In the shop cart, unchecking a single product's checkbox does not stick. After the list is refreshed, the box appears checked again, so users cannot deselect individual items. Each product row should show that product's own selection, except when the cart is in select-all mode.

In the cart adapter's `convert`, the checkbox state is set to `type == 1 ? isChecked : product.isCheck`. The `type` argument is the type that `convert` receives for the row being bound. It is not the cart's selection mode. The doc comment repeats this mix-up. Product rows probably arrive with a `type` of 1, so they always take the adapter-wide `isChecked`. Whatever the click listener writes to `product.isCheck` is then ignored on the next rebind. The fix is to branch on the adapter's selection mode, `selectMode == 1`, rather than on the row type. I also update the doc comment to describe select-all mode. I still need to check how `selectMode` gets set, and make sure that leaving select-all mode lets rows fall back to their own flags.

The test should pin down the real scenario. In the existing ShopJobsTest flow, it clicks `cb_isDisplay` on row 1 and forces `notifyDataSetChanged` so the row is rebound. It then asserts that the checkbox is unchecked. The later long-click deletion should still behave as before.